The swipe-to-reveal card composables ignore the modifier a caller passes in, so callers can't size, pad or tag them. The one-option card also announces a share action it doesn't have. The unwatched indicator's test tag carries a stray closing brace, which breaks tests that look it up. All three should behave as callers and tests expect.

In both SwipeToRevealCardTwoOptions and SwipeToRevealCardOneOption, the modifier given to the inner component is built from a fresh Modifier, not from the `modifier` parameter. So anything the caller chains, like padding, a test tag or sizing, is silently dropped. I'll start the chain from the parameter and keep applying swipeToRevealCardModifier on top. The one-option card only offers delete, yet it passes shareDescription into swipeToRevealCardModifier. That probably exposes a share accessibility action that can't work. Passing null there should suppress it, assuming the helper's second argument is nullable. I need to check that signature.

The unwatched indicator's test tag interpolates the cell type and then has an extra `}`. The resulting tag ends in a brace before ":media_unwatched_indicator". I'll drop that brace so the tag reads "MediaCell:media_unwatched_indicator" or "MomentCell:media_unwatched_indicator". Tests should check that a caller's modifier reaches both cards and that the one-option card exposes no share action. They should also find the indicator by the corrected tag for both values of isMediaCell.